The overseas login screen reaches its third-party sign-in helper (the Google and Facebook buttons) through an accessor that no longer matches how the helper is exposed to Java callers. Building the icon row, starting a third-party login, handling the activity result and cleaning up on destroy all have to reach the helper the same way the other login screens now do. The build should compile, and third-party sign-in on the overseas screen should keep working as it does today.

Today LoginForOverseasActivity calls ThirdLoginHelper through an `Actions` holder in four places: getThirdLoginItems when populating the icons, login when a third-party button is tapped, onActivityResult with a LoginCallback, and release in onDestroy. The helper is a Kotlin class whose Java-facing entry points now sit on its companion, so the Java callers have to go through `ThirdLoginHelper.Companion`. The Chinese login screen is moving to the same accessor, and there the old init and startThirdLogin names become prepareLogin and login. The helper also gains a release that frees the Facebook client. I keep the companion route rather than adding @JvmStatic wrappers. That keeps this activity consistent with the other caller, and every method it needs (getThirdLoginItems, login, onActivityResult, release) is probably already on the companion under the same name.

In this file only the accessor changes. The method names, the lambda that passes the LoginRequestBean to saveLoginBean, and the anonymous LoginCallback all stay as they are. I still need to check that release is on the companion and not only on the helper instance, and that login's callback parameter accepts the Java lambda. A test, or at least a manual run, should confirm three things. The icon row still hides when the item list is empty. A third-party result still reaches saveLoginBean. Destroying the screen calls release without crashing.